On the points rewards screen, each group of rewards is drawn through a generic section header with a fixed subtitle. Its title comes from the field label map. The groups also pass the plain redeem callback to each reward item. The groups should instead use the same section card layout that the rest of the membership screens use. That card gets the group type, the full points response, the current selection and a suspendable exchange action, so redeeming from a group behaves and looks the same as elsewhere.

Right now RewardListContent loops over `groups` and, for each type, builds a title from `PointsUiKt.fieldLabels[type]`, falling back to the type string or an empty string. It then calls `PointsUiKt.sectionHeader` with a fixed subtitle and a remembered `RewardGroupContent` body. That body calls `rewardItem` for each reward using `resp.points` and the raw `onRedeem` ValueCallback. The empty-groups case already goes through `MembershipPageContent(20)` as a list item, and the redeem-records section further down stays as it is.

I want each group rendered as a `list.item` that invokes `ContributionCardContent` (variant 1), passing the type, rewards, the whole `resp`, `selectedId` and an exchange action. That card is titled from `PointsUiKt.fieldLabels`, so the title lookup no longer lives here. The exchange action has to be a SuspendFunction1. I check whether `onRedeem` already is one; if not, I wrap it in an adapter that forwards `invoke` to it. I build this once, before the loop, not once per group. The card's inner body becomes `RewardListLambda`. It takes the full `PointsRewardsResp` rather than just the points, plus the suspend exchange. It also carries an unused variant number, which keeps the constructor shape matching how the card builds it. `RewardGroupContent` goes away.

`ContributionCardContent` has to accept this exact constructor and pass `RewardListLambda` through with variant 10. I still need to look at how it does that. The cast `type as String` is now non-null. A null group key would throw instead of falling back to "", so I should check whether grouping can ever produce a null key. A test should cover three things: one card per group, a card title that matches the field label, and redeeming a reward forwarding that reward to `onRedeem` when it is a plain callback.